The banner view at the top of the home screen does not build against the standard Android support library. It refers to the pager adapter type, the page-change listener interface and several ViewPager and adapter methods by short names: `ae`, `ViewPager.e`, `a`, `b` and `c`. The library's public API does not offer these names. The same problem appears in other screens being brought in line at the same time. The banner should compile against the normal support library and keep its current behaviour: endless wrap-around paging, indicator dots and auto-scroll.

BannerView extends RelativeLayout and implements a page-change interface it calls `ViewPager.e`. Its adapter base, `BannerAdapter`, extends a type called `ae`, and `getAdapter()` returns `ae`. Inside, it calls `pager.a(int, false)` to jump pages, `adapter.c()` after setting the adapter, and `adapter.b()` in the page-selected callback. It overrides three callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. I don't know why the names are written this way. What matters is that they are not the public support-library names, so the class cannot compile against the regular library.

The fix is to use the published API throughout:
- `PagerAdapter` and `ViewPager.OnPageChangeListener` for the two types.
- `setCurrentItem(int, boolean)`, `notifyDataSetChanged()` and `getCount()` for the calls.
- `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` for the callbacks.

I considered a thin shim that keeps the short names and forwards them to the real ones. I'm rejecting it because it keeps an unreadable surface alive with no benefit. The other screens changing alongside this one also move to public names, for example `addOnPageChangeListener`, `getSupportFragmentManager` and `SwipeRefreshLayout.OnRefreshListener`. This class should match them.

The mapping has to be read carefully, because two callbacks share the name `a`:
- The one-int overload compares its argument to 0 and then adjusts the pager position. That is idle-state handling, so it becomes `onPageScrollStateChanged`.
- The three-argument overload takes position, offset and pixels and has an empty body, so it becomes `onPageScrolled`.
- `b(int)` becomes `onPageSelected`, and `adapter.b() - 1` inside it becomes `getCount() - 1`.

The `false` passed to the jump calls is the smooth-scroll flag. Keeping it false matters: the wrap-around must jump with no animation. The `@Override` annotations already on the callbacks will help me here, because the compiler rejects any callback I map to a name the interface does not declare.

More code needs a look. Every concrete `BannerAdapter` subclass probably overrides the old short-named adapter methods, which map to `getCount`, `instantiateItem`, `isViewFromObject` and the others. Each of those must be renamed too. A missed one would fail to compile, or could sit there as an unused method that no longer overrides anything. Callers of `getAdapter()` now receive a `PagerAdapter`. Any other code that used these short names on the pager also needs the same treatment.

A test should pin down the behaviour the names used to hide. After an adapter is set:
- With more than one real item, the pager starts at position 1.
- With exactly one item, it starts at 0.
- In both cases the first indicator is selected.

When scrolling goes idle with more than one real item:
- Settling at position 0 moves to `getRealCount()` without animation.
- Settling at `getRealCount() + 1` moves to 1.
- `currentPosition` follows `getRealPosition`.

Auto-scroll should still stop before the adapter is replaced.